The camera and editor screen looks for the downloaded suits list under a "zennovan" folder on external storage. The dashboard's first-start copy is expected to put the bundled suits under "appmaker/data/mantshirt", so the screen can miss the suits that were just installed. It should read suits.xml from the same folder the dashboard fills.

I also want the camera and editor flows covered by JVM tests in the app's package. The finger-distance, rotation-angle, file-creation and bitmap-saving helpers should be reachable from those tests. Two-finger rotation should build on the angle where the gesture began.

Right now `getSuitsXmlPath` builds its path from `Environment.getExternalStorageDirectory()` plus "/zennovan/data/mantshirt/suits.xml". It returns that absolute path only when the file exists. The dashboard tests expect the suits folder to be "appmaker/data/mantshirt" under external storage. So if this screen keeps looking in the zennovan tree, the existence check fails and it probably falls back to whatever the empty-string branch does. The fix is to point the lookup at the appmaker folder so both screens agree. I'd prefer to take the path from one shared place. The smallest correct step, though, is to match the string, and I should check whether any other class still hard-codes the old folder.

The gesture helpers `setMidPoint`, `getFingerDistance` and `getRotationAngle` take a multi-touch wrapper, `MultiTouchEvent`. I'm moving them to `MotionEventCompat` so they line up with the touch code that calls them. I need to confirm that this type really offers the instance `getX(int)`/`getY(int)` calls the bodies use. I also need to check that every caller passes it.

The touch listeners get new names. The suit preview's three-argument listener becomes `SlideshowNavigator`, since it steps through suits. The one-argument listener on `photoView` takes over the name `ImageTouchListener`. Because that name is reused, any leftover reference to the old three-argument constructor will fail to compile rather than quietly bind to the wrong class, which is what I want. Those listener classes still need to be renamed or created elsewhere.

For rotation I'm adding `startAngle` and `currentAngle`. `getRotationAngle` gives an absolute angle in (-180, 180], so the photo's rotation should be the difference from the angle captured when the second finger goes down. Otherwise the image snaps to the fingers' raw angle. The difference can jump by nearly 360 when the fingers cross the ±180 boundary. The listener using these fields should account for that.

Several helpers lose `private` so same-package tests can call them: the distance and angle helpers, `createOutputMediaFile`, and `saveBitmapToFile`. `setMidPoint` is already package-visible. This is a lighter choice than reflection or extracting a separate class. The contracts stay as their comments state:
- `createOutputMediaFile` produces a file only for type 1 and returns null for other types or a failed mkdirs.
- `saveBitmapToFile` returns "" when no file could be made.
- `setMidPoint` of (100, 200) and (300, 400) is (200, 300).
- Pointers at (0, 0) and (30, 40) are 50 apart.
- A (10, 10) difference gives 45 degrees.

The tests should pin those values down. They should also check that a suits.xml placed under appmaker/data/mantshirt is found. Swipes on the suit preview should step through suits, and two-pointer moves on the picked photo should change its matrix relative to the starting angle. The new CameraTest and EditorTest also reach into `progressDialog`, `captureCallback` and `camera`, so those fields have to be package-visible as well.